The media service registers its headphone-unplug ("audio becoming noisy") receiver on API 33+ with a bare number as the flags argument. The intent of that number is unclear to readers. The call should say plainly that the receiver is not exported, with no change in behaviour.

In onCreate, MediaControlService registers the noisy receiver for AudioManager.ACTION_AUDIO_BECOMING_NOISY. On SDK 33 and above it passes the literal 4 as the flags argument. On older SDKs it uses the two-argument overload. The comment there already says API 33+ wants an explicit export state, but the literal doesn't say which state it picks. Context.RECEIVER_NOT_EXPORTED has the value 4 and fits a broadcast that only the system sends. The service extends Service and so inherits that constant, which lets me use it by its plain name.

This is only a readability cleanup and doesn't change behaviour. The version check and the older-SDK branch stay exactly as they are. I'm doing the same kind of cleanup elsewhere: the shared-preferences mode 0 in Alarms becomes Context.MODE_PRIVATE, and the -1 cache mode in MainActivity becomes WebSettings.LOAD_DEFAULT. There's little to test beyond checking that the project still compiles against the target SDK and that unplugging headphones still triggers the receiver on an API 33+ device.